The story image post handler is hard to read and maintain. Its locals have throwaway names like rl, myDir, myDirs, path1, pic and out1, and one variable only aliases another. A warning suppression covers no cast at all. It reaches the photo editor through an accessor call instead of the fragment's property, and it reads the Uri through a fragment field named imageUri even though that field holds the recording Uri. I want the handler's names to say what each thing is, without changing what posting does: the same files, the same broadcast and the same upload arguments.

Right now the click handler disables the post button and gets the photo editor by calling fragment.getPhotoEditor(). It then loops over the children of photoEditorView, clears each child's frmBorder background and hides its close icon. After capture it writes a full-quality JPEG into an Images folder named after the app, then runs Compressor.compress on the IO dispatcher. It broadcasts a media-scan intent for the result and re-enables the button. Finally it puts fragment.imageUri under the "uri" key for UploadScreenFragment, gets a FileProvider URI for a thumbnail file in a Screenshots folder and writes a JPEG-compressed thumbnail into it. None of that is broken. The problem is that the names hide what each piece is for.

The locals are the worst part. rl is a generic child view, not always a RelativeLayout. myDir and myDirs are two different directories whose names differ by one letter. path1, pic and out1 say nothing about being the screenshot path, the thumbnail name and the thumbnail stream. I'll rename them to child, imagesDir, screenshotsPath, screenshotsDir, thumbnailName and thumbnailOut. The extra val f that only aliases outputFile goes away, and Uri.fromFile takes outputFile directly. The @Suppress("UNCHECKED_CAST") on the withContext call suppresses nothing, because no cast happens there, so I'll drop it rather than leave a misleading hint.

Two changes reach beyond this file. The first is the editor access. The fragment is gaining a photoEditor property, so I'll read that here and in ColorPickListener instead of calling getPhotoEditor(). Any other caller of the getter needs a look before the getter goes. The second is the field rename from imageUri to audioUri. UploadRecordingFragment assigns the recording Uri to it, and its own comment says it hands the recording Uri to the image preview fragment. The new name follows what that code stores. Every reader and writer of the old name has to move in the same change, or the build breaks. That includes this handler's bundle line, so the "uri" argument is still filled from the same value.

Other cleanups land in the preview fragment alongside these. filterItems becomes stickerCategories, an unused Observery@ label is removed, and the LoadingDialog type changes to FullScreenDialog. updateEditingViews and showFilterText lose their redundant fragment parameter and use the fragment's own members. Callers that passed a fragment into those methods will need updating, and I still need to find them all. The camera fragment also gets clearer names, such as savedHint and finishWithBitmap.

I considered leaving the accessor and only renaming locals. Mixing the property and the getter across listeners would keep the inconsistency, so I'll switch both places together. I'm also keeping the behavior exactly as it is, even where it looks odd. The thumbnail is named .png but written as JPEG at quality 85, and a failed thumbnail write is only logged. Changing those is out of scope for a rename.

Edge cases are few, because the logic doesn't move. The directory-exists checks, the timestamp file names, the button re-enable points and the broadcast stay the same. A test should confirm four things about a post: it still produces a file under the Images directory, it still sends the scan broadcast for the compressed output, it still puts the fragment's audioUri under "uri" in the UploadScreenFragment arguments, and the brush color from ColorPickListener still reaches the same editor instance.